In the heal-Pokémon packet handler, the local array read from the stream is called `ind`, which reads as an unclear abbreviation. It should have a clearer name that says it holds an identifier pair, so the handler is easier to follow. Healing behaviour must stay exactly as it is.

Right now handlePacket casts the player to uf, reads two ints from the DataInputStream into an array named ind, and branches on it. If the first element is -1, it calls healAllPokemon on the player's storage from BrarazoStorage.PokeballManager. Otherwise it passes the whole array to heal. Any PlayerNotLoadedException is swallowed. The name ind is terse and hard to read: it could mean index or indices. The pair is passed on to heal as a whole, so calling it id better matches how it is used.

This is only a rename inside one method. The read order, the -1 sentinel check, the exception handling and the call targets all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. I'm not restructuring the casts or the empty catch here, to keep the change free of behaviour changes. A test would only need to confirm that -1 still triggers healAllPokemon and that any other value still routes both ints to heal.